The more-options screen binding, like its sibling bindings, does not follow the data binding library's contract. Its lifecycle hooks have unclear one-letter names. It wires its included toolbar by assigning a raw field, and it looks up view ids through a `R.ViewIds` class instead of the normal `R.id`. Because of this, the library's own rebind scheduling, pending-binding checks and invalidation probably never reach this screen or its toolbar correctly. It is also hard to read or maintain. The binding should behave as a regular `ViewDataBinding`, with the toolbar handled as a proper included binding.

Today `MoreOptionsBinding` overrides methods named `c()`, `g()` and `i()` and calls `p()`. From their bodies, these are the execute-bindings pass, the pending-bindings check, and invalidate-all followed by a rebind request. The constructor attaches the toolbar by setting `toolbarBinding.k = this` and tags the root with `R.ViewIds.dataBinding`. The view id map uses `R.ViewIds.more_basis_lay`, `more_nomal` and `more_expand`. None of these names match the library's abstract methods or helpers, so the framework has no reliable way to drive this class.

I rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `p()` becomes `requestRebind()`. The constructor registers the toolbar with `setContainedBinding`, tags the root with `setRootTag`, and the id map moves to `R.id`. In `executeBindings` I call `executeBindingsOn(toolbarBinding)` rather than reaching into the child directly, so the library decides how the child runs. I could have kept the one-letter names and only fixed the callers, but the library calls these methods by their real names, so matching them is the only way the overrides take effect. I also add a `setVariable` override, since the base class requires one. This layout has no variables of its own, and the return value needs a second look, because the library reads it as whether the variable was accepted.

The behaviour should stay the same otherwise. `invalidateAll` still sets the flags to 2 and invalidates the toolbar, `hasPendingBindings` still checks the child after releasing the lock, and `setLifecycleOwner` still forwards to the toolbar. The toolbar is null-checked in the constructor but used without a check elsewhere, which is unchanged. Some comments still mention the old `d()`; I may tidy them.

The same conversion is needed in `WebViewBinding`, `CreateFormBinding` and `CreateOrScanBinding`. There, some fields also take new names (`toolbar`, `adUnified`, `mecardBinding`) and `InputViewModel` moves to `com.obmeria.qr.viewmodel`. Other bindings probably need the same treatment. A test should check that a new binding reports pending work, that `executeBindings` clears the flags and runs the toolbar, and that `invalidateAll` marks both this binding and the toolbar dirty again.